Entering a target step count that is not a plain number, or one too large to fit, crashes the screen instead of showing a message. Any such input should be rejected with a clear "invalid target" toast, while valid values keep the existing checks.

Right now validate() only checks for empty text and then calls Integer.parseInt(str_target) directly in the following else-if branches. The comment above it admits the problem: nothing catches NumberFormatException. So text like "12a" or "1.5", or a very long digit string, brings down the activity. The minimum rule stays as it is: 999 is rejected and 1000 goes through.

I want a new branch between the empty check and the parse calls. It requires the text to be one to nine ASCII digits and shows "目标步数无效" when it is not. I prefer this to wrapping the calls in try/catch because it keeps the flat else-if chain. Nine digits top out at 999,999,999, which always fits in an int, so parseInt can no longer throw later in the chain. One side effect: ten-digit values that would fit in an int are now rejected, which seems fine for a step goal. Leading zeros still match, so "000" reaches the zero check and "0999" the under-1000 check. A test should cover these inputs:
- letters and signs, and a ten-digit value: each shows the invalid toast without a crash.
- "0": shows the zero message.
- "999": is rejected.
- "1000": is sent.